The compose utilities still depend on a project-local async result type. The rest of the codebase is moving to Mavericks' async types, and the screen content code calls the transition animation under a different name. Both need to line up so the compose screens build against the new types without wider rewrites.

Right now `ComposeViewUtils` imports `AsyncResult` and `AsyncFailure` from a local `async` package. `isCancellation` takes a non-generic `AsyncResult` and bails out early when the result is not an `AsyncFailure`. Mavericks already provides `Async<T>` and `Fail<T>` with the same meaning. So the least disruptive step is to keep the old local names as import aliases for those types. The bodies of `isCancellation` and its callers then stay untouched. The only signature change is that the parameter becomes `AsyncResult<*>`, because `Async` is generic. The `is AsyncFailure` check still works with the star projection. The comment about unwrapping only one level of `WrappedException` still holds, and I am not changing that behaviour.

The screen content code calls `ItemList(list, transitionsInProgress, composer, changed)` rather than `animateTransitions`. I'm adding a thin static forwarder rather than renaming the existing function, because other callers probably still use `animateTransitions`. The forwarder accepts untyped `List<*>` and `Collection<*>` and casts them to `MutableList<BackStackEntry>` and `Collection<BackStackEntry>`. That cast is unchecked, so a caller passing other element types would fail later, not at the call. Callers of `isCancellation` in other files still need a look to confirm they now pass Mavericks `Async` values. A test should check that a `Fail` wrapping a `CancellationException` is detected, and that a non-`Fail` returns false.